SaleJobTest only passes when it runs first, against a freshly started program. Other UI test classes now run in the same JVM: stock jobs, till and petty cash, and orders. After they have run, the sales screen may already be signed in, or may hold a half-built transaction. The sign-in step may then pick up a sign-in box that belongs to another screen. The sale check looks at the newest completed sale, so it can read a sale made by an earlier test. The sale tests need to stay correct no matter which tests ran before them.

Today theSeededUserSignsIn simply waits for any window whose class is jpos.PaHead$DlgSignIn and types into it. That only works if the sales screen has just asked for a sign-in, as it does at program start. aCashSaleWithChangeIsSavedAndPrinted scans two barcodes on the EDT and asserts the row count is exactly 2 straight away. It then polls RET_TRANH for the newest complete TR_TYPE 239 row, ordering by VHIDX descending. Each of these quietly assumes no earlier test touched the sales screen or wrote sales. OrderTest's cleanup already shows the strain. Its comment says the reserved cap's sale is deleted because SaleJobTest checks the newest sale. It also reopens sales and waits for a sign-in box so this class sees a program-start state.

The sign-in part needs two fixes. The dialog search has to be tied to an owner. I'll add an overload of signIn that takes the screen and matches on w.getOwner() == screen, with null meaning any screen. The old two-argument form keeps working by passing null. Before the wrong-password attempt, if no sign-in box owned by sales is open, I'll log off on the EDT and then call paHead.signIn() through later, because signIn probably blocks on a modal dialog. That reproduces the start-of-program prompt however the screen was left. The later click on signInButton also targets sales explicitly.

For the sale, I'd rather not rely on other tests deleting what they wrote. Instead I'll read the current value of the XRET_TRANH generator before starting and then look only for a complete sale with VHIDX above it. That is sturdier than ORDER BY DESC, and it doesn't depend on OrderTest's cleanup. The query keeps its shape otherwise. The docket, net sum, payment sum and minimum payment checks stay the same. I also void any open transaction on sales first, so leftover lines don't inflate the row count. Scanning moves to later, so modal prompts raised during a scan can't block the EDT. That means the immediate row-count assertion has to become a waitFor until the table has 2 rows, and the 119.90 due check follows that wait.

Edge cases: voidTrans(false) on an empty transaction should be harmless, but I should confirm it doesn't pop a confirmation dialog. If another screen's sign-in box is up, the owner filter ignores it, though it could still sit on top. The generator read assumes VHIDX for sales comes from XRET_TRANH, which is worth confirming against the insert code. Reading it through db() rather than the app connection should be fine for a committed generator value.

Alongside this, OrderTest's cleanup deletes run inside onEdt, probably so they share the app connection safely with the UI thread. The new StockTest and TillTest use the same lastVhidx-style baseline idea. The test should pin down several things. A wrong password shows a DlgMessage and leaves the user logged out. The correct one logs in MANAGER. Exactly one new complete sale appears after the baseline with the expected totals, whatever order the test classes run in.